The repair booking test logs in as the default member and books the shop with that member's Toyota, name Lin Mei and phone 0912345678. Other tests count that member's bookings and cars, so this test's booking can throw their expectations off depending on run order. The booking test should create its booking under a separate member and car, so every test passes in any order.

Right now aBookingShowsInTheCarsRecordsAndIsCancelledWithAReason calls Screen.login() with no arguments. That logs in as the default member, which is probably driver01. It opens RepairDetailFragment for shop R001, picks a day and the afternoon slot, chooses "Toyota", and fills in Lin Mei and 0912345678 before submitting. The booking lands in the same account that other tests inspect. So any test that counts driver01's bookings sees one more when this test runs first. The test backend state is probably shared across tests, so results depend on order.

Resetting the backend between tests or cancelling the booking afterwards would both need more plumbing. Running as another member is simpler: log in with Screen.login("driver02", "Passw0rd") and book with that member's car, a Honda, XYZ-5678. I also need to change the contact name and phone to Chen Wei and 0922333444 so they match that member. That assumes the backend fixtures define driver02 with that password and a Honda in the car-kind picker; I still need to check that. A similar order problem exists in the car management test, whose member's second car gets bound elsewhere. It needs its own fix so it starts unbound. The test should still check that the booking appears in the car's records and can be cancelled with a reason.